The binding implementations in this app dispatch variables and property-change notifications using bare integer ids, such as 28 for viewModel and 0 for the catch-all field. Each of these numbers is only correct while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere can silently shift the ids and break setVariable and change notifications. The bindings should refer to variables by name so they stay correct when the id table changes.

Right now ActivityMainBindingImpl.setVariable checks `28 == variableId` before calling setViewModel with a MainViewModel. The setter calls notifyPropertyChanged(28). Both onChangeViewModelIsLoading and onChangeLayoutLoading only set their dirty flags when fieldId is 0. The only thing connecting 28 to viewModel is a comment, and the connection between 0 and the "all fields" id is never written down. The same hard-coded numbers appear in the other binding impls, for example 13 for item, 14 for itemListener and 26 for trimViewModel. Ids come from the project-wide BR class, which is probably assigned alphabetically across every variable name. So one new variable in any layout could renumber everything and make these checks match the wrong variable, or none at all.

The fix is to import com.ixvarex.dev.videocompress.BR and use BR.viewModel and BR._all in place of the literals. The comment about 28 goes away because it no longer has a job. Behaviour should stay the same for the current id table; only the source of the numbers changes. I could have left the literals and added assertions, but that keeps the fragility. The symbolic constants are what the framework expects. Every binding impl that uses literals has to change in the same pass, including FragmentHome, FragmentEditTrim, ItemSpeed and ItemCollectionExtract, so no file is left out of step. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model. It should also confirm that an unknown id returns false, and that a LiveData change reported with BR._all marks the binding dirty and rebinds.